Two test classes, the reservations list test and the notifications screen test, each build Ada's court booking by hand. It is the same reservation: same member, court, activity and 09:00 to 10:00 AM slot. Only the number of days ahead differs. That is a block of about fifteen lines of JSON setup copied twice, and a fix or a field change has to be made in both places. The tests should get this booking from the shared test driver, so the fixture lives in one place and each test only says how many days ahead it falls.

Today each test builds the booking itself. It makes a player object for Ada (referenceId 101, referenceType 1, "Ada Lane") and a court object for reservation 7001 on activity 1, area 11, member 101. The date is today plus some days, formatted MM/dd/yyyy, and the slot runs 09:00 AM to 10:00 AM. The test puts Ada in the players array and appends the court to the first club's activities reservations. The reservations test then keeps that reservations array. The notifications test discards it. Only the day offset differs, 3 in one test and 2 in the other.

I'll add a static helper to AppDriver that takes the ClubServer and the days ahead, appends the court, and returns the reservations array, so the test that needs the array still gets it. I could instead keep a private helper in each test class, as the web pages test does for its document tile. But two separate classes need this court, so it belongs in the shared driver. AppDriver needs the Gson JsonArray and JsonObject imports and the java.time LocalDate and DateTimeFormatter imports. The notifications test can probably drop its now-unused JsonArray and java.time imports. I still need to check what else the reservations test uses before trimming its imports.

The date still comes from LocalDate.now() at call time, so behaviour is the same as before. No new test is needed. Both existing tests should pass unchanged, with the court on day 3 and day 2 as before.